The helper in the merchant-presented KHQR decoder that enforces ascending tag order is misleadingly named: it is called as if it checked lengths, but it checks that each tag number is strictly greater than the previous one. It also hard-codes the CRC tag as the literal "63" and uses an unclear local name. Please clean this up so the name says what the check does and the CRC exemption refers to the shared tag definition instead of a magic string. Behaviour must stay exactly the same, with the same error and the same treatment of tag 63.

Today the private method `checkLengthOrder(int oldTag, String newTag)` has two callers. One is the top-level decode loop, where it runs before assignValue. The other is the restricted-mode loop that collects child tags. The method only acts when `NumberUtils.isCreatable(newTag)` is true. In that case it parses the tag and throws customer exception 35 if `oldTag >= newTag`, unless the new tag equals 63. It then always sets `startTag` to the new tag. Nothing about lengths is involved. The name misleads anyone reading either call site, especially the main loop, where the next line does compute a length-based index.

I am doing a rename and de-magicking, not a redesign. I rename the method to `checkTagOrder` and update both call sites. I rename the local `mNewTag` to `newTagNumber`, because the `m` prefix suggests a field. I replace `Integer.parseInt("63")` with `Integer.parseInt(KHQRMerchantPresentedCodes.CRC)`, which needs the model import. I am assuming that constant holds the string "63". It probably does, but I should confirm before relying on it, because a different value would silently change which tag is exempt. I keep the parseInt call rather than comparing strings. That keeps the comparison numeric, exactly as it is now, so a tag string with a different form but the same number behaves the same.

The edge cases stay untouched, and I want to be sure they do. An equal tag, meaning a duplicate, still fails. Tag 63 is still exempt wherever it appears and still updates `startTag`, so anything after it other than 63 must be greater than 63. Tags that `isCreatable` rejects are still skipped and leave `startTag` unchanged. The comments inside the method already describe this, and they stay accurate after the rename. The method is private, so no external callers break. Still, I'll search the project for any other reference to the old name, such as in comments or documentation.

Tests should pin the behaviour so the refactor is provably neutral. In restricted mode, out-of-order tags should produce error 35, and so should a repeated tag. A repeated or out-of-place tag 63 should not produce error 35, and a tag after 63 that is less than 63 should. A well-formed KHQR should decode as before.